On the home-screen widget, the load button stops opening the main app once the widget refreshes. This happens after a tap on the image button, and the provider's own update can cause it too. The load button should open the main activity after every update, so users can always reach the app from the widget.

Right now MyWidgetIntentReceiver builds a fresh RemoteViews when the image button is tapped. It sets the three text views and the image button's pending intent, then pushes it through MyWidgetProvider.pushWidgetUpdate. That update replaces the whole widget, and it never sets a click intent on ButtonLoad, so the load button goes dead after the first tap. The provider has a similar fault. It puts the load button's intent on a separate RemoteViews (views) and pushes two updates, so whichever applies last decides the layout. One update lacks the load button and the other lacks the text.

In the receiver I could call back into the provider's update path. That path rebuilds a lot, though, and empties and nulls its helper object. It is simpler to set the same intent directly: PendingIntent.getActivity with request code 0, flags 0, targeting Main with action "LOAD_VAPOR_TRAIL". Because it matches the provider's intent, the system probably treats the two as the same PendingIntent. In the provider, views should simply alias remoteViews so both updates carry everything. A test should check that after an image-button broadcast and after onUpdate, the load button still launches Main with that action, and that the text still shows.